The art effect client posts its form through an HTTP client it refers to with opaque single-letter types and methods: a client type, a request builder, a form builder, a body type, and calls like a, b, e, f, g, i and K. Nobody can tell which call sets which timeout or what is being built, so the request code is hard to review and risky to change. I want the same request written against the standard OkHttp API with readable names. It should keep the same behaviour: the interceptor, 45-second timeouts, a POST of the ArtModel name/value pairs, and the reply body returned as a string.

Right now the constructor builds the client from an unclear builder type, adds an ApiInterceptor, and chains three timeout calls of 45 seconds each. postForm fills a form builder from each ArtModel's name and value, wraps it in a request with the URL and body, executes it through FirebasePerfOkHttpClient, requires the body to be non-null and returns its text. The logic is fine. The problem is that none of it reads as what it is. The fix is to express it directly in okhttp3 terms: OkHttpClient.Builder with addInterceptor, connectTimeout, writeTimeout, readTimeout and build, then FormBody.Builder with add and build, then Request.Builder with url, post and build, then newCall, body and string.

I'm not wrapping or aliasing the old names. That would keep two vocabularies alive, while a straight rewrite against the library's public API is what anyone maintaining this will expect. FirebasePerfOkHttpClient.execute already takes an OkHttp Call, so routing newCall through it keeps the performance tracing. ApiInterceptor has to be a real okhttp3.Interceptor for addInterceptor to accept it, so I need to confirm it implements that interface and proceeds with the chain. All three timeouts end up at 45 seconds, which keeps the values the constructor already passes. The project's dependencies also need a look to make sure okhttp3 is available under those package names.

Behaviour at the edges stays as it is. A missing body still fails through Objects.requireNonNull. A non-2xx reply still returns whatever text the server sent, because nothing checks the status code. string() reads the body once, as before. An empty ArtModel list gives an empty form that is still sent as a POST.

A test against a local mock server should check four things: the method is POST, the body is form-encoded with each name/value pair in order, the interceptor runs on the request, and the reply text comes back unchanged.